Every method in PowerHAServerCallableDataService that fans work out to nodes catches InterruptedException, logs it at SEVERE and clears its partial result list. The interrupt is swallowed there, so the thread's interrupted status is lost. Code further up the stack, such as executors, shutdown logic or cancellation handling, then cannot tell that the thread was asked to stop, and may keep working or hang. The interrupt should stay visible to callers after these methods return. Logging and the empty-result behaviour that callers rely on today should not change.

Each data-gathering method in this class (getVersionsFromAgents, getAvailablePhysicalVolumesFromNodes, getVolumeGroupsFromAgent, discoverVolumeGroupsFromAgent, getIPsFromEtcHosts, getUsers, getGroups, getRoles, getSnapshots, getExistingClusters, the two resource-group methods, getNetworks, getInterfaces, getHADatas and getHADatasFromNodes) has the same shape. It submits callables and waits on them. An outer catch of InterruptedException logs at SEVERE through logger.logp and clears the collected list. The comment in getVersionsFromAgents says that an interrupt raised inside future.get() is caught per future and the loop moves on. The outer catch is for an interrupt that escapes the waiting step as a whole.

The flaw is that catching InterruptedException clears the thread's interrupted flag, and nothing sets it again. After the catch the method returns normally with an empty list. The caller gets no sign that an interrupt happened, and the flag that would carry that sign is gone. Whoever issued the interrupt, whether a pool shutting down, a cancelled request or a container stopping, expects blocking calls later in the same thread to notice it. Here they will not.

The fix that fits the current design is to call Thread.currentThread().interrupt() in each of these catch blocks, right after the log call and before the list is cleared. I am not rethrowing the exception or changing the signatures. That would break every caller that expects a list back, and the methods are clearly meant to degrade to an empty result. Restoring the flag keeps the return contract and the log output as they are, while letting the interrupt travel upward. I will put the call in the same place in all sixteen methods so they stay uniform. I will not add a shared helper, because the call added to each catch is a single statement.

Edge cases. The per-future catches that the comment mentions also swallow interrupts, and I should look at whether they reset the flag too. If they do not, the interrupt would probably still be lost on the path that comment describes, and it would be worth going back to them. Once the flag is restored, any blocking call that follows in the same method would throw at once. The catches sit near the end and only clear a list, so that should be harmless here, but any finally blocks that wait on something, for example shutting down an executor with awaitTermination, need checking. Callers higher up that block after receiving the empty list will now be interrupted. That is the point of the change, but it may surface behaviour that was hidden until now.

Nothing else in the file needs to change for this. The list clearing and log messages stay the same. The ordering of interrupt() and clear() does not matter for correctness.

A test should run one of these methods on a thread, make the waiting step throw InterruptedException (for instance by interrupting the thread while the callables block), and then assert that the method returns an empty list and that Thread.currentThread().isInterrupted() is true after it returns. A second check can confirm that a run without an interrupt leaves the flag clear. One representative method covers the pattern, and a parameterised test over several would guard the consistency.